The callbacks for the license-canceled screen have mixed names ("learn more", "call", "clicked" vs. bare). They should follow one click-handler convention and name the support action they trigger, matching the support actions shared with other screens, so the screen reads clearly and stays consistent.

When the view state is Idle, LicenseCanceledScreen passes four lambdas to LicenseCanceledContent: onCheckLicense, onLearnMoreClicked, onCallClicked and onEmailClicked. The naming is inconsistent. Some describe the button label, some use a "Clicked" suffix and one has no suffix. The support helpers they call (displayHelpCenter, triggerSupportCall, sendMail) now live together in a support package that other screens, such as the PIN screen, also use. So the parameter names should describe the support target and follow the onXClick style: onCheckLicenseClick, onHelpCenterClick, onPhoneClick, onEmailClick.

The call uses named arguments, so this call site and the signature of LicenseCanceledContent must be renamed together, or it won't compile. Previews or other callers of that composable probably need the same update, and that still needs a look. Only the names change. Each lambda keeps its target: check goes to viewModel.checkLicenseStatus, help center to displayHelpCenter, phone to triggerSupportCall, and email to sendMail. A UI test should confirm that each button still fires the matching action.